The chat notification center has its own logging and main-thread posting helpers that duplicate ones the rest of the project already shares. It should use the shared helpers, so logging and main-thread dispatch live in one place, with no change in behaviour.

Today `onMessagesReceived` logs the batch size through `ChatLogger.log` under the tag "HXLBulletChatNotificationCenter". `postToObserver` sends each observer callback through `MainThreadPoster.getHandler().post`. The javadoc says the call returns before the callback runs, and that an exception thrown by the callback is printed rather than passed on. Both helpers appear to be one-off copies of the project-wide `Logger` and `MainHandler`. Other code is also being moved off single-purpose helpers, such as `PushMessageTask` giving way to `BoundMessageTask`. Switching the two call sites is the least intrusive fix. Wrapping the old helpers around the new ones would keep the duplication alive.

I still need to check two things. `Logger.log` must take a tag and a message; `CameraLauncher` calls it that way, so it probably does. `MainHandler.getHandler()` must return a handler on the main looper, otherwise callbacks would run on the wrong thread. The tag and message text stay the same. Any other callers of `ChatLogger` or `MainThreadPoster` need moving before those classes can go. A test should check that observer callbacks still run asynchronously on the main thread and that a throwing observer does not reach the caller.